DismissButtonManager still reads awkwardly in places. The dismiss button view is inflated into a throwaway local before being stored. The catch clauses use numbered exception names like e2 and e3. The cleanup path checks that the dismiss button view is non-null twice, once directly and again through a local copy. None of this changes behaviour, but it makes the class harder to read and review. I'd like these spots tidied into plain, idiomatic Kotlin, with logging, exception handling and cleanup order behaving exactly as they do now.

The class has three readability problems, and none of them affects behaviour. When the dismiss button view is recreated, the result of LayoutInflater.inflate goes into a local named inflate. That local is then cast to DismissButtonView and assigned to mDismissButtonView. In createOrUpdateWrapper and cleanUpDismissTarget the catch parameters are named e2 and e3, or e and e2, for no clear reason. In cleanUpDismissTarget, the code first checks mDismissButtonView for null, then copies it into a local and checks that local for null again before calling hideImmediately.

I'll make the inflate-and-cast a single assignment to mDismissButtonView. The field is already what addView receives, so the local adds nothing. Each catch clause is its own scope, so every handler can use e and the log messages and throwables passed to Log.e stay the same. In cleanup I'll keep a single local copy of mDismissButtonView and one null check. The local is still needed because mDismissButtonView is a mutable property, and Kotlin won't smart-cast it after a null check. So I'm dropping the outer check, not the local. I considered ?.hideImmediately() or ?.let, but an explicit local keeps the style close to the surrounding code. Either would be fine.

For edge cases, the cast on inflate stays an unsafe cast with as. If the layout's root is not a DismissButtonView, it still throws at the same point. In cleanup, the order must stay the same: clearAnimation, then reset mNeedToRemoveWindow, then hide the button, then remove the window with its finally block resetting mWindowAdded and mNeedToRemoveWindow. The outer check and the local read the same field one after the other, so dropping the outer check cannot change the result unless something else writes the field concurrently. That is probably not the case on the UI thread. No other code should need to change, since every signature and field stays the same.

A test should confirm that cleanUpDismissTarget calls hideImmediately when a button view exists and is a no-op when none does. It should also confirm that both catch branches still log and swallow their exceptions, and that mWindowAdded ends up false after a failed removal.